The upgrade dialog's button and dismiss behaviour exists only inside anonymous lambdas passed to the builder. Nothing outside the dialog can reach or exercise "run the action, then close" for confirm and cancel, or the dismiss callback, unless it builds and shows a real dialog. I want each of these behaviours to be callable on its own, from Kotlin and from Java, given the dialog and the DialogInterface. The visible behaviour must not change: the action runs before dismiss, and the single-button layout still runs the negative action. The same is happening across the other dialogs.

Today VivoUpgradeDialog wires its buttons inline. When positiveButtonTextId is non-zero, the positive lambda invokes doPositiveButtonAction and then dismisses. The negative lambda does the same with doNegativeButtonAction. The dismiss listener invokes doOnDismissAction. When there is no positive text, the negative text goes into the positive slot, and that lambda still runs doNegativeButtonAction before dismissing. Because all of this lives in closures, a test can only reach it through a shown dialog.

I'll move each body into a @JvmStatic function in the existing companion object. These are handleConfirmClick, handleCancelClick and onDialogDismiss. Each takes the VivoUpgradeDialog explicitly, plus the DialogInterface and, for clicks, `which`. I'm doing this instead of making private member methods because the sibling dialogs (PermissionDialog, LicenseDeclareDialog, GuardianDeclareDialog) are getting the same companion-static shape, and static entry points that take the dialog are easiest to call from Java and from tests. The lambdas become one-line delegations passing `this`. The single-button branch must delegate to handleCancelClick, not handleConfirmClick, so the negative action is kept. I also add onDialogDismissed as an alias of onDialogDismiss. It is probably there so callers using either name keep working. `which` is passed but unused, and that is fine.

The actions are nullable and invoked with `?.`, so a missing callback still just dismisses. The order, action first and then dismiss, has to be kept. A listener may rely on the dialog still showing, as the PermissionDialog comment notes.

Tests should call each static with a fake DialogInterface and recording lambdas. They should check:
- confirm runs only the positive action, then dismisses exactly once, in that order;
- cancel runs only the negative action, then dismisses;
- dismiss runs doOnDismissAction and nothing else;
- both functions are safe when the corresponding action is null.